The paper size drop-down in the page setup panel is exposed under the cryptic field name `pc`. Code and tests that reach into the panel cannot tell what it holds. It should get a descriptive name, in line with the panel's other controls such as `scaleUnitCombo`, so callers read clearly.

PageSetupPanel keeps its paper size combo box in a field named `pc`. The tests in PrintPreviewTest use it directly in two places. One selects "iso-a4" before switching to landscape and setting the scale. The other checks that the combo is empty after a printer with no sizes is chosen. Its neighbours already have self-describing names, `landscapeButton`, `scaleField` and `scaleUnitCombo`, so `pc` is the odd one out. I am renaming it to `paperSizeCombo` rather than adding a getter. The tests already reach fields directly, and a plain rename keeps that style and adds nothing to the API.

The rename has to cover every use inside PageSetupPanel: where the combo is built, where it is refilled when the printer changes, and where the selection is read back. Any other class that touches `pc` probably needs the same update, and I still need to search the project for those. Behaviour should not change. The existing tests, updated to the new name, should still pass: the iso-a4 selection path, and the zero item count for a printer with no sizes.